In the add-member screen, the binding exposes the email text field under a vague generic name, `inputField`. Nothing in the name says what the field holds. Other member-screen views have the same problem. The field should be named for its purpose, and the fragment and the members test should keep working against that name.

The add-member layout gives its TextInputEditText a generic id. As a result, FragmentAddMemberBinding exposes `inputField`, and the generated impl names its inverse listener `inputAttrChanged`. That listener writes the text back into `viewModel.emailInput`, so the view is named one way and the property it feeds is named another. I am renaming the view to `emailInput`. The field then matches the view-model property, and the test reads naturally. The member detail screen's `actionButton` becomes `removeButton` in the same pass. The members binding's `swipeRefreshLayout` is actually a ScrollView, so it becomes `membersContent`.

The behaviour stays the same: same text watcher, setText guard, enabled state and bindings slot 2. Every reference has to move with the name. That covers AddMemberFragment's `callOnDone` wiring, the binding base class field and constructor parameter, and the impl's listener and setters. In MembersTest, the three `setText` calls on the form need to use `emailInput`. That includes the invalid-email path, which must still raise "Invalid email address" on the TextInputLayout.